SelveRiaManager calls accessors on its repositories that they do not expose, so the code fails to compile. The entry repository and the examples repository are queried under the wrong method names. Counting completed entries and choosing the last example have to build and work again.

In countCompleted, SelveRiaManager reads every entry through entryRepository.getAll(), filters on isCompleted, and counts what remains. In selectLastExample it reads examplesRepository.getAll() and looks at each item's getExampleSetNumber. Neither repository offers getAll. The entry repository's bulk accessor is getObjects, which HelpPresenter also calls through dataManipulator.entryRepository. The examples repository returns its collection through getValue, and the cast to Iterable stays in place. Adding a getAll alias to both repositories would work, but it spreads a second name for the same accessor. Pointing these two call sites at the existing methods keeps every caller on one naming scheme.

The loop bodies stay the same, so an empty repository still gives zero and the candidate filtering is unchanged. I still need to check that getValue returns something that is really iterable and never null. A test should check that countCompleted counts only entries where isCompleted is true, including zero for an empty repository, and that selectLastExample builds its candidate list from what getValue returns.